The startup step that registers Hibernate Validator's RESTEasy config support is hard to read: parameters are named var1, var2, its only comment says "synthetic class", and nothing says who consumes its value. The proxy keys across the startup steps are also being renumbered. This step's supplier must move to its new key so it no longer collides with the executor, which now takes "proxykey62". Otherwise the wrong object is handed to whoever reads that key.

Today deploy sets the build step name, builds the array, and calls deploy_0. deploy_0 creates a HibernateValidatorRecorder, asks it for resteasyConfigSupportSupplier(true), and stores the result under "proxykey62" through a Supplier temporary. The keys in the sibling steps are being renumbered: ThreadPoolSetup.createExecutor now puts its executor under "proxykey62". If this step kept that key, two different objects would share one key, and one would overwrite the other depending on step order. So this step moves to "proxykey69". I keep the behaviour otherwise identical: same recorder call, same true argument, same build step name.

I clean up the class the same way as its siblings. I give the parameters real names (context, array), add @Override, inline the temporary so the Supplier import goes away, and write a short doc comment naming the key and its reader, which is probably SyntheticBeansProcessor.initStatic. I still need to check that the reader now looks up "proxykey69" and that nothing else uses that key. A test should start the application and confirm that the validator's RESTEasy config support and the main executor both resolve to the right objects.